In the list section adapter, recycled item rows can crash or rebuild wrongly. When the row item is null, or no data source is set, the LinkView check still calls the data source and throws. Reusing a row should skip the type check in those cases and never crash.

In getView, when a convertView is being reused, the item branch checks `item != null && !mDataSource.getCellViewType(...).equals(convertView.getClass()) || mDataSource.getCellViewType(item.getClass()).equals(LinkView.class)`. Because && binds tighter than ||, the LinkView half runs even when item is null. It then calls item.getClass() on null and throws. It also calls into mDataSource with no null check. The existing comment even describes this precedence as the reason LinkView cells are never reused, which reads as a rationalisation of a bug. The section branch has the same missing mDataSource guard.

I want to keep the rule that a LinkView always gets a fresh view. So rather than drop the LinkView clause, I'll group the two alternatives in parentheses and put both under the `item != null && mDataSource != null` guard. I'll add the same mDataSource check to the section branch and trim the comment. If item or mDataSource is null, convertView is reused untouched. Tests should cover a null item with a recycled view, a null data source, a LinkView row that always rebuilds, and a matching non-LinkView row that is reused.